Tapping a hero's skill button during battle does nothing: the hero never starts the chosen skill. The scripted gallery can trigger skills, but a player's tap on the button has no effect on the unit. A tap should start that hero's skill just as the other pending-skill routes do. Without this, players cannot use skills in battle.

Today `endCheck` in `Unit` builds its three-slot `pending` array from `pendingSkillA..C`, `pendingAttack0..2` and the gallery's `highlightA..C`. When the renderer is not waiting, it also ORs in `pendingSkill0..2`. Each true slot calls `setFlag(REQUEST[k], true)`, and then the one-shot inputs are cleared. The button's tap handler in `HintIndicator` sets `skill1Used`/`skill2Used`/`skill3Used` on the card, but `endCheck` never reads those, so the tap never becomes a request. I'll add `used0..2` fields, point `HintIndicator` at them (both the tap and the greyed-out drawing check), and OR them into `pending` next to the highlights.

The fields have to reset in `endCheck` like `pendingAttack` and the highlights do. Otherwise one tap would re-request forever, and the button would stay drawn as unavailable. I put them in the unconditional part, not the `isWaiting` branch, so a tap while waiting isn't dropped. It is consumed at once, as the gallery highlights are. A test should drive a battle from the menu, tap each living hero's first skill button, and assert that some player card reaches a skill state (7–9) before the result popup.